Several main-screen behaviours have no tests. Nothing checks that the drawer header shows the user's avatar. Nothing checks that the coupons drawer item and the notifications badge update from the server when the user comes back to home. Nothing checks that "not now" on the email-receipt prompt brings it back on the next start while a real answer stops it. Nothing checks that logging out while the server is unreachable still signs the user out on screen and opens login. These paths are easy to break without noticing, so each needs a test that pins it down.

Today the header test in MainActivityTest reads the profile from `allPreferences` and compares only the first name and card number with the header's text views. The avatar image view in the same header is never checked. A broken image load would leave an empty or placeholder drawable and the test would still pass. I want to assert that `avatar__navigation_drawer__image_view` holds a `BitmapDrawable` whose bitmap width is 4. That is probably the size of the image the test backend serves, so it shows the real image arrived and not a default resource. This needs the `BitmapDrawable` import. The other names the new tests use, such as `ImageView`, `AlertDialog`, `ShadowDialog`, `assertNull` and `assertNotNull`, are probably already imported, but I'll confirm that when compiling.

For the coupons item and the badge, the existing tests only look at the first load. I'll sign in, start main, and wait until the coupons item exists and the badge reads "2". Then I change the fake backend in place. I set the user's `flags` property to 2, which presumably turns coupons off, and I set every notification's `state` to 2, which presumably marks them read. To make home show again I use the real path a user takes: click the support tab in the bottom navigation, wait for `supportFragment`, then press back through `onBackPressedDispatcher`. The test then waits for the coupons item to disappear and the badge to read "0", and asserts the badge is `View.INVISIBLE`. Changing the backend's own data is better than mocking a repository, because it tests the whole refresh path.

The email-receipt prompt covers three starts. On the first start I wait for a dialog, press the neutral button, and expect `shouldShowEmailReceiptDialog` to be null, meaning nothing was decided. On the second start I wait until two dialogs have been shown and the latest one is showing, then press the negative button. I expect `emailReceiptAllowed` to become false and the show flag to become false. The tricky part is the third start, because proving that nothing appears needs a point at which the screen has settled. So I wait for the coupons item and the badge "2" first, and only then assert that the total count of shown dialogs is still 2.

For logout, the risk is that a logout request that never answers leaves the user stuck. I'll wait until the user is signed in and the drawer has fully loaded, then call `backend.backend.stop()`, click the logout button in the header, and wait for `loginFragment` and `signedOut()`. I'll also assert that reading `credentialPreferences` still returns a value and does not throw or give null. How the credential store should look after an offline logout is something I still need to check against the sign-out code before trusting that assertion.

Every wait goes through `waitUntil` rather than sleeps, so the tests do not depend on timing. Conditions are combined in a single wait where the state has to change together, as with the coupons item and the badge.

Together these tests cover: the avatar is a real bitmap, returning home refreshes both the coupons item and the badge, the dialog count stays put after a final answer, and logout works without the server. No production code changes for this, only the test file.